The bean classes for push messages and news items have unclear names. KuaiboMsgsBean is a push message, KuaiboNewsBean is a news entry, and KBreadBean holds read counts. These names carry a product nickname and an abbreviation that say nothing about what the objects are, which makes the push and news screens harder to read and maintain. The beans should be renamed to PushBean, NewsBean and PushReadBean, and every activity, fragment and adapter that uses them should be updated. Behaviour, including the intent extras passed between screens, must stay exactly as it is.

KuaiBoPushActivity takes a KuaiboMsgsBean out of its launching intent under the "KuaiboMsgsBean" extra key, keeps a KuaiboNewsBean field, and passes the message bean to showCommentDialog. KuaiboMsgsBean also appears in KuaiBoClassListActivity, both classes appear in PushNewsFragment and TempPushNewsFragment, and KBreadBean shows up in the class list screen. The names themselves are the only problem. The code works, but a reader can't tell from them what each object represents.

I'm doing this as a pure rename across the project rather than adding new classes or wrapper aliases, so each concept ends up with a single type. In this activity that means changing the two imports, the field types, the cast on the intent extra, and the showCommentDialog parameter type. I'm keeping the intent key string "KuaiboMsgsBean" as it is. KuaiBoClassListActivity and KuaiBoPushActivity both read it, and a comment in the class list screen already names that exact key, so changing it in one place would silently hand back null from getSerializableExtra. The kuaiboBean and mKuaiboMsgBean field names also stay, because renaming them adds churn and doesn't change what they mean.

Other places still need a look. Gson TypeToken helpers such as KuaiboMsgListTypeToken and PushNewsNestedListTypeToken probably declare the old generic types, and the adapters and the bean files need renaming too. A comment in PushNewsFragment still mentions KuaiboMsgsBean being Serializable, so that should be checked. The renamed PushBean has to stay Serializable for the casts to work, and Gson field mapping must not change, which means field names inside the beans stay the same. A useful test opens the push detail screen and the class list screen from the fragment, confirms the bean arrives non-null after the intent round trip, and parses sample JSON into the renamed types.